The Crossmatch biometric device remaps its vendor fingerprint event to the UnifiedPOS fingerprint status using the bare number 3. Readers cannot tell what 3 means. The remapped status should use the standard JavaPOS biometrics constant, so it stays clearly aligned with what the base biometric device handles.

Right now `CrossmatchBiometricDevice.statusUpdateOccurred` checks for `CM_EVT_FINGERPRINT`. When it sees it, it builds a new `StatusUpdateEvent` with a hard-coded status of 3 and passes it to `super.statusUpdateOccurred`. Every other status goes through unchanged. The base `DtvBiometricDevice` is being moved off magic numbers as well. Its `statusUpdateOccurred` will switch on `BiometricsConst.BIO_ST_FINGERPRINT`, and it captures an image only while the state is ENROLL. If the subclass keeps the literal 3, the two sides of this contract stop reading as the same thing. I will import `jpos.BiometricsConst` and use `BIO_ST_FINGERPRINT` in place of 3.

I am not adding a local constant. The standard one already exists and is the value the parent checks for, so using it keeps a single source of truth. The runtime value should stay 3, since the existing comment and the parent both treat 3 as the fingerprint status, so behaviour should not change. A test should feed a `CM_EVT_FINGERPRINT` event while enrolling and assert that the parent sees status `BIO_ST_FINGERPRINT` and captures an image. It should also check that another status passes through untouched. The comment that says "status 3" can stay, because it is still accurate.